In the passport rebuy flow, every update from the view model swaps in a fresh status screen. A null value counts as a failed purchase. When no region is stored, the flow loads product features first. So the user never sees the order details before the result screen appears. The flow should first load and show the order details, and show the success or failure screen only once an order has actually produced a result. The retry path from the status screen should also return to the order details.

Right now the fragment observes `mViewModel.state` with a lambda that ignores what kind of state arrived. For every emission it builds a `RebuyStatusFragment` with an "x-status" flag of `success == true`. It sets itself as target with `RebuyStatusFragment.hashCode()` and replaces the container. With an empty region it calls `loadProductFeatures()`. The status-screen retry (resultCode 16) in `onActivityResult` calls the same method. So loading data alone pushes a status screen, and a null load is shown as a failure.

I want state handling to distinguish the two outcomes. A loaded state should show the order details, and an order result should show the status screen. I'll move the observer out of the inline lambda into `ResultObserver(this, 3)`, which calls back into this fragment. That fits how `RebuyOrderDetailsFragment` is moving to id-keyed observers. The data loading becomes `getOrderDetails()`, both in the first-load branch and in the resultCode 16 retry, so retry goes back to the details. The region check reads `dataSource.region` as a property. I still need to confirm that the data source exposes it that way and that `getOrderDetails()` exists on the view model. The non-empty-region branch still goes straight to `showProcessingFragment()`.

Edge cases: a null or unexpected state must not fall through to a failure screen by default. The status screen's target wiring must keep matching the request code that `onActivityResult` checks. Tests should pin down four things. With an empty region, `getOrderDetails()` runs and a loaded state shows the details screen, not the status screen. An order result shows the status screen with the correct success flag. resultCode 16 reloads the order details. A stored region skips loading and shows processing.